The challenge game screen no longer builds against the current shapes of the classes it depends on. The game-view callback and game-event listener now use different method names. The preference store, challenge manager, sound manager, hint manager and word-list dialog are now reached through explicit accessor calls rather than property syntax. The screen should compile again and behave exactly as before: word submission, the joker hint, the bonus-list and help buttons, tutorial and support actions, and the hint counter. That lets the project build, and new Robolectric tests can drive a resumed challenge grid.

Today `ChallengeGameActivity` reads and writes its state through Kotlin property syntax: `AppPrefs.challengeJokerUsed++`, `AppPrefs.jokerWord = null`, `ChallengeManager.instance.challenge`, `SoundManager.instance.playOk()`, `HintManager.indications`, `ChallengeWordsDialog.factory`. It also overrides callbacks named `grantProduct`, `submitTypedWord`, `onGameStateChanged`, `onBoardFull`, `onOutOfIndications`, `showTutorial` and `contactSupport`. Those members no longer line up with what its collaborators expose, so the file fails to compile.

The collaborators now offer plain getter and setter methods. Examples are `getJokerWord`/`setJokerWord`, `getChallengeGridIndex`, `getChallenge()`, `SoundManager.getInstance()`, `HintManager.getIndications()` and a `Factory` holder on the dialog. Several of these are probably static-style accessors that Kotlin will not expose as synthetic properties, so each call site needs the explicit form. That holds for reads, writes, and the read-modify-write cases. The joker counter becomes `setChallengeJokerUsed(getChallengeJokerUsed() + 1)`, and `setChallengeBonusListUsed` and `setChallengeGridTime` follow the same pattern. `ChallengeManager.instance` itself stays as it is, which matches the new Java tests reaching it through `ChallengeManager.Companion.getInstance()`.

The overrides move to the names the interfaces declare now. `grantProduct` becomes `onSelectionChanged`, and it still plays the tail sound and shows the typed-word preview. `submitTypedWord` becomes `onSelectionEnded`. `onGameStateChanged` becomes `onLevelProgress`, `onBoardFull` becomes `onTagsRevealed` and `onOutOfIndications` becomes `onGamePause`, and all three stay empty. `showTutorial` becomes `onGameStart`, which still opens `TutoDialog`. `contactSupport` becomes `onGameStop`, which still sends the feedback email. The new names do not obviously describe those bodies, and why the mapping pairs them this way is unclear to me. I am keeping each body attached to its counterpart and not reinterpreting it. The alternative would be to rework the callbacks around their new names. That would change what happens when the game view fires them, and this task is meant to preserve behaviour.

Some edge cases have to survive the rewrite. The joker prefix is still `jokerWord.substring(0, getJokerLettersCount())`, which throws if the count exceeds the word length, so the read must stay the same value. The computed slot is still `getJokerWordPosition() + 1`, and the skip applies when `wordPosition >= getJokerWordPosition()`. Null or empty submitted words must still be ignored. The bonus-list counter must rise only when no dialog with the help tag already exists. `populateWordLists` has bare reads of the found words, the joker word and the found bonus words whose results are discarded. I keep them as calls so nothing changes if they have side effects, though that still needs a look.

Other files need the same treatment. `ChallengeIntroActivity` needs `getChallenge()`, the `LocaleSettings` import in place of `SettingsManager`, and readable ConstraintLayout fields (`leftToLeft`, `rightToRight`, `bottomToBottom`) in place of single-letter ones. Other screens using these managers probably need matching edits, and I should check that every implementer of `GameViewCallback` and the event listener is updated.

Tests should start the activity on grid index 1 with the grid "SNOW:CAKE:LION:TREX" and swipe words through the game view. They should pin down several things. A grid word is accepted, and the OK path fills the expected list slot. A non-word such as SNAC shakes and adds nothing. The joker counter increments only when a hint word exists. The bonus-list counter increments once per shown dialog. The help button sets the tutorial flag and opens `HelpDialog`. The indications counter text reflects `HintManager.getIndications()`.